When an Options object is passed between screens, it loses its share-to-story settings. The flags for autoplay, video controls and looping arrive intact, but the story-sharing configuration is dropped. The share-to-story feature should keep its configuration across that handoff.

Options is parcelled by hand. writeToParcel writes autoPlayVideo, showVideoControls and loop as single bytes, and the Parcel constructor reads them back in that order. The shareToStory field is never written. So when an Options instance passes through a Parcel, the receiver gets a null or default shareToStory, and any panel that depends on it silently breaks. The fix is to write shareToStory with writeParcelable after the loop byte, then read it with readParcelable using ShareToStory's class loader in the same position. Parcel order must match exactly. ShareToStory must be Parcelable itself, which I still need to confirm.

readParcelable copes with a null value, so an Options without story settings still works. A round-trip test should write a populated Options to a Parcel, reset the data position, recreate it through CREATOR, and check that shareToStory and the three booleans all survive. The test should also cover the null case.

Separately, the related panel binding needs its two ConstraintLayout arguments passed the other way round, so that arr[0] (the root) becomes storyContainer.